The my-album binding fills its id-to-index table with raw integer literals for its fifteen views. These numbers only match the layout's views as long as the generated resource ids keep exactly those values. Adding or removing a resource anywhere in the project can shift them, and then the binding silently attaches to the wrong views or misses them entirely. I want the table keyed by the layout's real view ids, so it stays correct when resources change and a reader can tell which view each index belongs to. The same kind of fix is going into the other screen bindings.

Today the static block in ActivityMyAlbumBindingImpl puts fifteen hard-coded ints into sViewsWithIds, mapping them to indexes 1 through 15. Those ints are resource id values frozen at some moment. The aapt-assigned ids are not stable across builds, so any resource addition can renumber them. Once that happens the lookup no longer matches the inflated views, and the binding's fields come out null or point at the wrong widgets. The literals are also opaque. The only hint of meaning is that 2131361949 recurs across several screens, and it turns out to be the shared container view.

The fix is to refer to each view through flc.ast.R.id symbolically, which means importing R. I could regenerate the numbers instead, but that just restarts the same clock. Symbolic references are resolved at compile time against whatever ids the build assigns. I have to keep each index exactly where it was, because the order has to line up with the views passed to the super constructor. So each literal maps to its name in place: 1 myAlbumIvCover, 2 myAlbumIvBack, 3 myAlbumTvTitle, 4 ivEdit, and so on through 15 myAlbumTvDelete, with container at 7. Getting one pairing wrong would swap two views at runtime without any error.

Every referenced name must exist as an id in the layout resources, or compilation fails. I still need to check that names like ivEdit, ivAdd, tvCollection and tvMove are declared there. The other bindings (create album, crop, filter, look, pre, search album/tool) get the same treatment, along with further bindings I still need to go through. A test should inflate the my-album layout and check two things. Each binding field should be non-null. Each field's getId() should equal the matching R.id constant, especially for container and the edit-panel text views.